The game panels keep a GameEventFactory.GameEvent under inconsistent names. TouchBoard calls it a state listener and exposes setStateListener, while other panels call the field eventListener. It is not a listener at all: panels query it with isKeepVisible and call requestInput on it. Rename it everywhere to gameState, with setters named to match, so readers see that it is the current game state.

In TouchBoardView the GameEvent sits in a field called stateListener, set through setStateListener. The class doc and the comments in onTouchEvent and the phase handler call it a "state listener". The code treats it as a state object, though. onTouchEvent drops touches unless it is non-null and isKeepVisible returns true, and after each phase the board calls requestInput on it. ItemDescBar, ItemBar, CircleBoard and DragBoard store the same GameEvent as eventListener, and StartBar has a setStateListener that does nothing. Readers end up looking for a callback interface that does not exist. I am renaming the field to gameState and the setter to setGameState in all of these panels, and updating the comments and Javadoc that mention the old names.

This is a pure rename. The null check, the isKeepVisible gate, the debugTouch MovieBody path and the requestInput call keep their current behavior. The setters still return this for chaining. Every caller of setStateListener has to move to setGameState. That includes PanelsTouchTest, and PanelsItemBarTest, where the method reference is passed into hooks. I still need to check the game screen code that wires the panels up. The existing tests already cover the behavior that must stay fixed: swipes and taps are ignored until input is open, and are reported once it is.